The fragments start their network AsyncTasks in two different ways: some pass the request URL as a bare varargs argument, others as an explicit String array. The calls that load "my news", delete an entry and scan a friend should all use one explicit form. Requests and behaviour must stay exactly the same.

In MyNewsFragment, the news list is loaded by calling GetNewsTask().execute with one string: the mynews URL built from allClass.userId and allClass.randomPassword. DeleteNewsTask works the same way, adding iddel from ids.get(selectedPosition). FriendInviteFragment calls FriendScanTask the same way. There, only friendId goes through URLEncoder. Java packs a single varargs argument into a one-element array anyway. So wrapping each URL in new String[]{...} gives doInBackground the same params[0]. I'm only making the array explicit, so every call site reads alike.

I am not touching the URL building. The parameter order, which values get encoded, the network check and clearNews before loading all stay as they are. Other execute calls in the project probably still need a look, so they all end up in one form. Tests for these screens should pin down the exact request each screen sends: the mynews URL, the deletemynews URL with the right iddel, and the friend_scan URL with the encoded friendId. That way a later edit to any of these call sites is caught.